When the splash screen checks for an update and the server answers "ok" with a new version, the view first gets the update dialog with that version and then, right after, a second showUpdateDialog call with null. Because of that, a real update can be followed by a "nothing to update" result. Each response should lead to exactly one outcome: "ok" shows the update, "tip" shows its message (or nothing if the message is empty), any other code or an error reports no update. The subscription code also uses unclear one-letter method names and should read plainly.

Right now the presenter handles each response with two separate conditionals. The first checks for "ok" and passes getResult() to showUpdateDialog. The second checks for "tip", and its else branch passes null to showUpdateDialog. An "ok" code fails the "tip" test, so it also takes that else branch and the view gets a second call with null. The comment above the second check describes this as if it were intended. That is the cause. Other codes, a null code (since "ok".equals(null) is false), and onError all correctly end up with a single null call.

I'll turn the two checks into one if / else-if / else chain. Then each code reaches exactly one branch. Returning early from the "ok" branch would also work, but it keeps the misleading layout. The "tip" with an empty message still shows nothing, so that branch keeps its StringUtils.isNotEmpty guard. I'll also fix the comments, including the one in onError, so they say "codes other than ok and tip".

The same edit replaces the unclear a(...) calls and the f.d_2 subscriber type with compose, subscribe, and an rx.Observer with onCompleted, onNext and onError. That only compiles if requestUpdate returns an rx.Observable and ViewTransformer is an Observable.Transformer, so those other pieces have to move to rx and OkHttp/Retrofit types together. ViewTransformer probably also drops results once the activity is destroyed, which I'd keep in mind when testing.

A test should check each case. "ok" gives exactly one showUpdateDialog with the result. "tip" with a message gives showTipDialog only. "tip" with an empty message gives no call at all. Any other code, and any error, give a single showUpdateDialog(null).